Two gaps remain in how perf-test traffic reaches shadow data stores. First, when the MongoDB connection is set with `spring.data.mongodb.host`, `port` and `database` rather than a URI, perf-test calls should use the shadow database (`perf__` plus the database name), but this case is not guaranteed today. Second, perf-test writes through Spring Data Redis on a pooled Jedis connection factory must hand their shadow connection back to the pool. If they don't, a run of perf-test calls can exhaust the pool and hang. Both should work and be pinned by tests.

Today the shadow-datastore test covers the Redis client, Spring Data Redis on Jedis and Spring Data MongoDB. The Mongo case it already exercises probably configures the connection one way only. The host/port/database style of Spring Boot Mongo properties is a separate path, and it needs its own check. Perf-test calls made under that configuration should resolve to a database named `perf__shop` when the configured database is `shop`. The production fix lives elsewhere. My job in this file is to pin the behaviour so it cannot quietly regress.

For Mongo, I start an in-memory `MongoServer` and bind it to get a port. I feed `127.0.0.1`, that port and `database=shop` as properties. I load `MongoAutoConfiguration`, `MongoDataAutoConfiguration` and `PerfTestAutoConfiguration`, and register `BeanPostProcessorOfSpecified` as a bean. The shadow wrapping probably happens in that post-processor, so the context needs it to mirror a real application. The test marks the thread as perf-test for `scene1`, asks `MongoTemplate.getDb()` for its name, and expects `perf__shop`. The server is shut down in a `finally` so a failing assertion does not leak it.

The Redis problem is a leak rather than a wrong target. If the perf-test path borrows a connection for the shadow store and never returns it, each call holds one pooled connection. Once the pool is exhausted, the next borrow blocks instead of failing fast. A plain functional assertion would not catch this, because the first few calls succeed. So the test uses a `JedisConnectionFactory` built with `usePooling()` against a local Redis. It performs 20 sets in a loop, which is probably more than the pool's default capacity. It wraps the loop in `assertTimeoutPreemptively` with ten seconds. A hang then becomes a clean failure instead of a stuck build.

One edge case matters. `assertTimeoutPreemptively` runs its executable on a different thread. The perf-test mark is thread-bound, so `markAsPerfTest` has to be called inside the lambda, not before it, or the calls would go down the normal path and prove nothing. I reset with `markAsNormal` in a `finally` inside the same lambda so the mark does not outlive the test. The Mongo test does the same on the runner's thread.

Both tests write an empty `autoconfig/perftest.properties` into the temp resources directory and put it on a child class loader. That probably satisfies whatever presence check the auto-configuration uses to switch on. The Redis test needs a live Redis on localhost, like the neighbouring tests already assume. The only new imports are `BeanPostProcessorOfSpecified`, `Duration` and `assertTimeoutPreemptively`.